Our hand-written view binding classes, such as the one for the sign-in dialog, depend on an in-house root-view interface and lookup helper under app.viewbinding. The rest of the Android ecosystem expects the standard AndroidX view binding contract. We want these bindings to be ordinary AndroidX ViewBinding implementations, so they work with code and libraries that take a ViewBinding and we stop maintaining a parallel abstraction.

Today SignInDialogBinding implements RootViewProvider and resolves tv_content, tv_reward and tv_title through ViewFinder.findDescendantById inside a labelled missingId block. The first null result breaks out with id set to the missing view, so the error reports that view. Only the first missing id is reported. The in-house pair duplicates what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. So I'm switching the implemented interface and the lookup calls in place rather than writing an adapter that wraps RootViewProvider. An adapter would keep both abstractions alive.

The lookup order, the id bookkeeping and the AppTextView typing for tv_title, which QuickTradeChooseProductBinding also binds, all stay as they are. The only open point is whether findChildViewById searches the same subtree as findDescendantById. I'll check that its semantics match for nested views. The same swap is needed across the other binding classes, such as TradeContentBinding, TradeContentItemBinding2 and TradeStatementTypeBinding. The androidx.viewbinding dependency must be on the classpath, and I'll check whether any caller still refers to RootViewProvider. A test should inflate dlg_sign_in and confirm that all three fields are non-null. It should also confirm that a layout missing tv_reward fails while naming tv_reward, not tv_content.